The Tracker has two faults. When it parses delineated key/value lines, a line without the delimiter makes the parse fail. Lines that do parse get a value that still starts with the delimiter and has lost its last character. Separately, tracking an event with a currency code but no revenue amount crashes. Malformed lines should be skipped, values should be read intact, and events without revenue should be sent without it.

In the delineated-line parser I take endKey from indexOf(delineator) and cut the key with substring(0, endKey). If the delimiter is missing, endKey is -1 and that substring throws. The value is cut as substring(endKey, length - 1), which keeps the delimiter character and drops the real final character. I'll skip lines where endKey is below zero. This fits the loop, which already ignores entries with an empty key or value. I'll read the value as everything after the delimiter with substring(endKey + 1). This assumes the delimiter is one character, which the existing substring(0, endKey) and endKey arithmetic already suggest. If the delimiter ends the line, the value comes out empty and the existing empty check drops it.

In both the HasOffers and Adjust branches, revenueAmount is compared with 0. Since it can evidently be null, that comparison unboxes it and throws when currencyCode is set but revenue is absent. I'll add a null check before the zero check in both places so the two trackers still use the same revenue rule. Tests should cover a line with no delimiter, normal key/value lines keeping their full value, and an event with a currency code and null revenue being tracked without revenue.